In the splash screen's check for whether the local database must be reinstalled, the two version variables have misleading names. One holds the locally required schema version and the other holds what the database reports. Renaming them would make the reinstall decision readable without changing its behaviour.

Right now the else branch declares serverInitVersion set to 3 and apkNewsVersion set to -1. It opens a DBAdapter and reads db.getVersion() into apkNewsVersion, then sets result to true when that value is -1 or differs from serverInitVersion. Neither name says what the value is. The 3 is a version the app requires, not one from a server, and the other value comes from the database, not from the APK or news. The comment about a stored 2 or a leftover -1 forcing a reinstall reads awkwardly against them. So I rename them to requiredVersion and dbVersion.

Both variables are local to this block, so nothing else needs to change. The -1 sentinel stays, and so does the redundant explicit -1 test, which is already covered by the inequality. Behaviour must stay identical. A test should confirm that a stored version of 3 leaves result untouched, and that 2, or an exception from getVersion, still sets result to true.